The feedback model posts to a full endpoint address written directly into the call. Every other model does the same. Switching servers or environments means hunting down and editing scattered string literals. The feedback submission should take its endpoint from the app's single shared place for request URLs, like the rest of the models.

Right now `FeedModelImpl.onSubmiteFeed` calls `HttpRequestClient.getInstance().httpPost` with a literal string that carries the scheme, host, port and the `mono-biz-app/help/setFeedback` path. The same pattern repeats across the other model implementations: search map, narrate, download, spot detail and city search. So the base address is duplicated everywhere, and any change to it means touching every file. I'm moving all of these to named entries in a shared `UrlConstant` class in `com.fenrorex.tour.constant`. The feedback call will then reference `FEED_ACTIVITY_SUBMITE_FEED_DATA`. Parameters still go through `HttpUtils.getAllParams` and the callback is passed through unchanged.

The constant has to resolve to exactly the same feedback path as before, or submissions silently hit a different endpoint. A test should pin the resolved value of that constant to the path currently in use. It should also check that `onSubmiteFeed` posts to it with the same params map.